In SmsAuth, the parameter of setFilter is called str, even though it carries the received SMS code. start() also copies this.activity into a throwaway local called mEMainActivity. Both names make the SMS Retriever flow harder to read. The class should use clear, intention-revealing names and behave exactly as it does now.

Today setFilter(String str) passes its argument straight to the stored callback, a CustomStatement, and only when that callback is non-null. The value is the code being handed on, so I rename the parameter to code. In start(), the local mEMainActivity exists only to be passed once to SmsRetriever.getClient. I considered renaming it the way the left-panel code in RootController now uses leftActivity. Here, though, it has a single use, so passing this.activity directly is simpler.

This is a pure rename and inline. The null check, the startSmsRetriever call, and the two PlayServicesListener registrations (23 with this, 24 alone) keep their order and arguments. The remaining modules get matching renames in the same pass. No test should need to change. At most, a check that setFilter forwards its argument to the callback and does nothing when the callback is null would confirm nothing moved.